The shared Compose screens file points at several types by paths that do not match where those types live, so it does not build cleanly. The barcode surface and the find-my-parking screen also take parameter types that the code calling them does not use. Callers draw the QR code from a Compose image bitmap and pass Google Play's fused location client. I want every reference in this file to resolve to the real types and the two signatures to match their callers. Nothing the screens do at runtime should change.

The recompose-restart paths in `ComposeScreensKt` work the same way each time. A composable ends its restart group, and if `endRestartGroup` (or the helper that wraps it) returns a non-null `ScopeUpdateScope`, it registers a lambda that composes the function again with the same arguments and a kind index. Several of these registrations name their lambda classes under package paths that do not match the project's classes: `restart.ComposeContentLambda`, `pagerui.ContentLambda` and `ui.compose.wrappers.ComposableSlotLambda`. `BarcodeContent` passes its `qrCode` into one of these same content lambdas with kind 26.

Two public signatures also use types that do not fit. `BarcodeContent` takes a `graphics.QrCode`, but what it draws inside the `Surface` is an image. The type that fits is Compose's `androidx.compose.ui.graphics.ImageBitmap`. `FindMyParkingSpotScreen` takes a `locationclient.FusedLocationProvider`. However, the three-argument restart lambda for kind 18 casts its third value to `com.google.android.gms.location.FusedLocationProviderClient` before calling the screen again. So the signature has to say `FusedLocationProviderClient`, or that call will not compile against it. Fixing the signature also lines the screen up with the Play Services client that callers probably already hold.

I will fix this by pointing each reference at its actual fully qualified location. The content lambda moves to `app.ui4.ComposeContentLambda` and the pager lambda to `pager.ContentLambda`. The slot wrapper becomes `app.ui.compose.wrappers.ComposableSlotLambda`. The two parameters become `ImageBitmap` and `FusedLocationProviderClient`. I considered adding imports and using short names, but this file already spells out qualified names inline throughout. Keeping that style keeps the change small and avoids clashes with other short names already in use. I also considered adding adapter types named `QrCode` or `FusedLocationProvider`. That would add a layer with no behaviour and still leave the restart lambda's cast out of step, so I prefer to match the real types directly.

The constructor arguments stay exactly as they are: the same values, the same order, the same kind numbers (1, 26, 8 for the content lambda, 0 and 1 for the pager lambda, 1 for the slot lambda). Each lambda probably switches on that kind to decide which composable to call back. Changing any index would send a recomposition to the wrong function, so I only change the package part. The pager lambda's two uses share one class and differ only in kind, and both need the same fix. The `changed & 0xe | 0x1b0000` flag math and the `30` defaults in the `Surface` call also stay as they are.

Beyond this file, I need to look at whoever calls `BarcodeContent` and `FindMyParkingSpotScreen` to confirm they pass an `ImageBitmap` and a `FusedLocationProviderClient`. I also need to check that the kind-26 branch of `app.ui4.ComposeContentLambda` casts its first argument to `ImageBitmap`, not to the old QR type. Otherwise that lambda would fail the first time the barcode surface recomposes. The same check applies to whatever the pager and slot lambdas cast their arguments to.

The main check is that the module compiles. Beyond that, a useful Compose UI test renders `BarcodeContent` with a small `ImageBitmap` and forces a recomposition, so the kind-26 restart path runs through the corrected lambda. A similar test renders `FindMyParkingSpotScreen` with a mocked `FusedLocationProviderClient` and triggers recomposition through the kind-18 path. Both should show that restarts reach the right composable with the arguments unchanged.